When a user shares a wallpaper before saving it or setting it, the file it downloads is later reused for saving and setting, so those actions get the shared image instead of the full wallpaper. Sharing should use the full wallpaper, so all three actions give the full-size image.

Today the permission callback for sharing calls download with wallpaper.img. Saving and setting the wallpaper download wallpaper.wp. All three build the same file name from idStr, so whichever downloads first wins. If the user shares first, a later save or set probably reuses a smaller preview rather than the full wallpaper. The existing comment treats this as intended, but the outcome is wrong. The fix I prefer is to have sharing download wallpaper.wp too. Keying the file names by source URL would also work, but it would store two copies and weaken the reuse that the shared name exists for. Sharing a full image costs more bandwidth, and I accept that.

While I'm in this code I also want to fix DATE_MODIFIED. It is given dateTaken in milliseconds, but the MediaStore column expects seconds, so I'll divide by 1000. In DetailsTest, the share-then-set test should pin down that the last MediaStore insert after sharing records a WIDTH of 1080, the full wallpaper's width in the fixture. It should also check that setting the wallpaper still succeeds using that same file.